Two helper classes used by MainModelAdapter have misleading names. The hot-zone click listener and the add-to-cart SKU popup callback are called "ErrorNotifier" and "ErrorReporter", which suggests error handling. They should be named for what they actually do, so readers aren't misled.

Today the adapter sets each hot-zone view's click listener to a MainModelErrorNotifier built with the adapter and that zone's HotDTO. When add2Cart opens a SkuPop, it installs a MainModelErrorReporter as its callback, and that callback's confirm sends the add-to-cart request. Neither class reports errors. One is a View.OnClickListener for a hot zone, the other a SkuPop.CallBack for adding to cart. The names are close to the real error path, MainModelErrorHandler and MainModelRequestErrorNotifier, and that invites confusion. MainModelErrorHandler's doc even has to say it forwards to MainModelRequestErrorNotifier and "not to MainModelErrorNotifier".

I am renaming the two classes to MainModelHotspotClickListener and MainModelAddCartCallback. I will update the constructors, the two call sites here, and the inline comment naming confirm. I will also trim the disclaimer in MainModelErrorHandler's doc. This is a pure rename with no behaviour change. A build plus checks that hot-zone taps and SKU confirmation still fire the same requests are enough. I should search the project for any other references to the old names.